Between tests, the app's HTTP client can keep pooled connections to the test backend that just stopped, and the next test's calls may go out over those stale connections. Each test should start talking to its own fresh server, with nothing carried over from the previous test.

Right now `after()` in `Backend` stops the server and then waits, up to 2 s, for the app's in-flight calls to it to end. That keeps a finished test's calls from landing on the next test's server. It does nothing about idle keep-alive connections the `client` still holds in its pool, though. The next test probably starts a server on the same host and port, so the client treats a pooled connection as reusable. A new call can then go out on a socket tied to the dead server and fail or behave oddly.

The fix is to call `client.connectionPool().evictAll()` at the end of `after()`, once the wait is over. By then no call is still holding a connection. The early `return` on the wait path skips this, so I should check whether that path should also evict. I'll also update the Javadoc to state both guarantees. A useful test runs two tests back to back against the same port and asserts the second one's first call reaches the new server.